The key handling in the ZhenFa screen compares key codes against bare integers such as 4, 19–23 and 66. A reader has to know Android's key code numbering to tell which branch handles back, the d-pad directions, or confirm. The same is true of the sibling screens (YiHui, PaiBingBuZhen, SelectLevel, HeroList, Help). The comparisons should use the platform's named key codes so the intent is obvious and the handlers are easier to review and extend. Each key must do exactly what it does today, including in the tutorial path.

ZhenFa's keyDown currently has three branches. If the first tutorial is active, it hands off to teachKey. If a message is showing, the switch matches 23 and 66 to confirm: it may open the purchase prompt for GouMaiTiShi.ZHENGFASHI and then closes the message, while 4 only closes it. Otherwise, the list/button navigation uses 4 for back, 19 and 20 to move focus up and down between the list and the buttons, 21 and 22 to step buttonFocus, and 23 and 66 to play the sound and act on buttonFocus. teachKey itself returns early unless the code is 23 or 66. These numbers are Android's KEYCODE_BACK, DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER and ENTER, but nothing in the file says so.

I'll import android.view.KeyEvent and replace each literal with its KeyEvent constant. These are compile-time int constants, so they stay legal as case labels and give exactly the same values. A local set of private constants or a shared key-code class would also work. I'd rather use the platform names, because every other screen I'm touching gets the same treatment and a reader already knows them.

Behaviour must stay identical, so I'm keeping the existing pairings rather than tidying them. Confirm still accepts both DPAD_CENTER and ENTER here and in teachKey. Message boxes still close on back without any purchase prompt. Some sibling screens, such as SelectLevel, HeroList and Help, only accept DPAD_CENTER for confirm. I'll convert those as they are and not widen them to ENTER, since that would be a behaviour change outside this task. The focus bounds (buttonFocus < 2, focus < name.length - 1) are untouched. The same substitution goes into YiHui, PaiBingBuZhen, SelectLevel, HeroList, Help and the other screens with numeric key handling. After that I should grep for leftover literals like "case 23" or "keyCode == 4".

A test should feed the KeyEvent codes into keyDown and check the resulting state: isBack goes true on back, focus and buttonFocus move as before at their limits, and both centre and enter trigger the button action. In the tutorial state, non-confirm keys must leave the Teaching step unchanged.